The user list item still uses the old score-level binding from the ImageViewBindings collection. The value-binding library now takes both the view type and the value type as generic parameters. This item should follow the same pattern as the other binders being moved over. The nickname and level icon should still show as before: the level icon is hidden when the user has no level icon.

In UserListBinding's item-view setup, the nickname_gender view gets a ValueBinding with an inferred diamond type that calls bindNicknameGender. The iv_user_score_level ImageView gets ImageViewBindings.UserScoreLevelBinding. ValueBinding now carries two type parameters, view then value, as seen in ValueBinding<NicknameGenderView, User> and ValueBinding<TextView, String> elsewhere. I spell out ValueBinding<NicknameGenderView, User> here too, so the lambda's view and value types are explicit and match what the other binders now do. For the level icon I switch to the dedicated UserLevelBinding. It accepts any value, reads scoreLevel() when the value is an IUserScore, hides the view when there is no level or the currentLevelIcon is empty, and otherwise shows it and loads the icon with Glide. The import changes from ImageViewBindings to the level package to match.

One assumption needs checking: User probably implements IUserScore. If it does not, the icon would always be hidden. I also need to check whether anything else still uses ImageViewBindings. A test should bind a user with a level icon and confirm the view is visible. It should also bind a user with no level, or with an empty icon, and confirm the view is GONE.